The theme-attribute helper has several overlapping, inconsistently named lookups: colors go through both `resolveColor` and `getColor`, and drawables go through `resolveResourceId`. Callers can't tell which to use. I want one consistent set of names used everywhere, with no change to how anything looks.

In `setupItemDecoration` the push notification settings screen builds a `RecyclerDividerDecoration`. Its color comes from `ThemeAttrs.resolveColor(getContext(), R.attr.kk_dividerColor)`. Elsewhere the same kind of lookup goes through `ThemeAttrs.getColor` instead, for example for the bottom navigation background in `MainActivity`. That is the problem: two names probably do one job. I'm settling on `getColorAttr` for colors and `getResourceIdForAttr` for resource ids, and `getActionBarSize` becomes `getThemeDimension`. Keeping the old names as aliases would leave the same ambiguity in place, so every call site moves over instead.

Here only the helper name changes. The strategy, the `line_size` size resource and the null check before `addItemDecoration` stay as they are. The same swap is needed in the notification list, private message, tooltip, topic and video adapters, the keyboard tools, `MainActivity`, and further files. `ThemeAttrs` itself still needs a look to confirm the new methods resolve exactly as the old ones did. A test should pin down that the divider color still equals the theme's `kk_dividerColor` in both light and dark themes. A clean build should show that no old names remain.